The test harness can only drive the app's first screens. Following the app from one screen to the next needs the screen that did the starting, and that is awkward after sign-in, where the chain of screens isn't tidy and the app-start runner has to de-duplicate repeats by hand. There is also no simple way for a test to sign in, pick a toolbar menu item, tap a view or check a dialog's text. I want tests that follow the account flows end to end: sign in, check the profile, and confirm when no further screen opens.

Right now `next(Activity from, Class<T> expected)` asks `shadowOf(from).getNextStartedActivity()` for one intent, checks its class name by hand and opens it. Callers must carry the previous screen along, so `LaunchTest` threads mouse into connect into login. The app-start runner keeps a `HashSet` of shown class names so it doesn't reopen the same screen twice. It also peeks the login screen's queue while waiting for the sign-in reply. All of that exists because the harness reads the started intents one at a time, tied to a particular activity.

What a test actually cares about is which screen the app ended up on top, the way the system would show it. So I want a way to read that straight from the application's shadow: drain `getNextStartedActivity()` on the application until it returns null, and keep the last intent. Earlier intents get dropped on purpose. They are screens that were started and then covered, and leaving them queued is what forced the de-duplication. Draining also gives tests a clean signal. If nothing is left, `lastStarted()` returns null, so a test can assert that a refused sign-in, or a second launch while already signed in, opens no further screen. That is the question I could not ask before.

`next` then loses its `from` argument and just takes the expected class. It asserts that something was started, compares class names with `assertEquals` so a failure shows both names, and opens it. I considered keeping the per-activity form and adding a loop. That would still make every caller carry screens around, and it would still return stale intents.

On top of that I add the helpers the account tests need. `signIn` launches, follows through to `ConnectActivity` and `LoginActivity`, fills the username and password and clicks login. It waits until the login button is enabled again, because that is the sign-in reply finishing either way, then returns the `ConnectActivity` that was started. `menu` finds `main_toolbar`, idles the main looper for 100 ms first (probably because the toolbar's menu is filled in after a post), and asserts that `performIdentifierAction` handled the item. `tap` asserts the click was handled and idles the looper. `dialog` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, asserts it is showing and that its decor view's texts contain the expected string, and puts those texts in the failure message.

Other callers have to follow. `LaunchTest` drops the chained `from` arguments. The app-start runner loops on `lastStarted()` with no set of shown screens. It waits only for the login button, opens `lastStarted()` after a successful sign-in, and prints the latest toast when sign-in is refused. Because draining is global, a test that expects "nothing started" has to drain after every step it doesn't care about, and `next` and `signIn` already do that.

The new account test should pin down three things. Sign-in stores the session and user id and fetches the profile email. Relaunching while signed in lands on connect and restores the user id, with no login screen queued. A refused or offline sign-in shows its message, leaves the user signed out and starts nothing.